When a user logs out while the library's paged fetch of user books or hidden-folder books is still running, the background task can crash. It checks that the user is authenticated and then dereferences `user`, which logout may have cleared in between. Separately, reading stored credentials from the encrypted file leaves the file stream open. Logout during sync should simply stop the fetch quietly, and the file handle should always be released.

In both paging loops the code calls `isAuthenticated()` and then reads `user.getSid()` as a separate step. If logout runs on another thread between those two reads, `user` can become null and the call throws. Re-checking more often does not close that gap. I'll have each iteration call `getSessionUser()` once and keep the result in a local `sessionUser`. If it is null, the task cancels and returns null, the same as the old unauthenticated path. Otherwise I pass that same local's sid to `getUserBooks` or `getFolderBooks`. Check and use then refer to one object. The two loops have the same pattern, so both need the fix. I should confirm that `getSessionUser()` returns the current user, or null when logged out, the way `isAuthenticated()` implies.

In the credential reader, the `FileInputStream` is opened inside the try and never closed on any path. I'll initialise it to null and close it in a finally block, ignoring an `IOException` from close so cleanup doesn't hide the original outcome. The matching writer, `storeCredentials`, is getting the same treatment. A test should log out while a fetch loop is running and assert that the task cancels without a NullPointerException. Another test should check that reading credentials closes the stream on success and on a `CryptoException`.